Several spots in the app build strings that nothing ever uses. They look like leftover log messages with the log calls stripped out. In ActivityLnpFightMain's list binding, a `TAG` copy and a visibility description are built on every row bind and then thrown away. This dead code adds noise and small per-row allocations. It should go, with behaviour left exactly as it is.

In ActivityLnpFightMain, the branch that hides `holder.descImage` clears its animation and sets it GONE. After that branch closes, the enclosing branch assigns `TAG` to a local `ln` and builds `"tag.mImgDesc.Visibility():" + holder.descImage.getVisibility()` into `s`. Neither local is read. Since this runs while binding rows, the concatenation is repeated for every matching item. I'll delete both locals. After that, `TAG` is probably unused in this class, so I'll drop the field too, but I still need to check the rest of the file for other references before removing it. `getVisibility()` has no side effects, so removing the call changes nothing.

I'm not routing these through a logger instead. There is no log call here, and adding output would change behaviour. The same kind of orphan string exists in other classes, such as JoystickView and ActivityGameHell, and gets the same removal. The only check needed is that the build still compiles and that row binding behaves the same.